Every test class has to call server.setPassword with encryptPassword("123456") for each seeded phone before it can log in. That boilerplate is repeated across many suites and is easy to forget. The fake SupplyServer should already accept the standard test password for its seeded accounts.

Right now each suite starts SupplyServer in setUp and then seeds a password for the phones it uses (MainShellJobsTest does its seeding in openMain): 13800000001, 13800000002 and 13800000003. It does this either with single calls or with a loop, then logs in through LoginRepo.loginWithPassword(phone, "123456"). The only reason to import encryptPassword from com.dorriza.base.utils in these tests is that seeding. Any new test that skips the seeding gets a failed login, and that failure is confusing to track down. I want the server to come up with these accounts already holding the encrypted "123456". That way the tests only start the server and log in.

The default belongs in the server-side setup, which I still need to look at. Once it is there, I drop the setPassword calls and the unused encryptPassword import from every suite, MainShellJobsTest's openMain included. ResetPasswordJobTest changes a password, so it must still start from the default. The existing login assertions of code 0 are enough to prove that the seeded accounts work.